The business compliance screens (the enforced edit hub and its sections) cannot be built or exercised yet, because shared helpers they rely on for creating intents, formatting strings from resources and finding text views on an activity are missing. Those helpers need to exist so the screens work and can be tested under Robolectric.

Today ArgsUtils in app.factory holds small view-wiring helpers such as bindClick, which attaches a ViewOnClickCListenerShape0S0100000. The compliance activities now being wired up, EditBusinessComplianceEnforcedActivity among them, reach into several of these utility classes. From this one they need three things it lacks. The first is an empty Intent, probably for a result. The second is a resource string built from a caller-supplied argument array, with one slot filled in before Context.getString(resId, args) runs. The third is a TextView looked up by id on an Activity.

I'll keep each helper a thin wrapper with no logic beyond the direct Android call. Sibling classes get similar additions, and ClickBinder already has singletonArray, which returns an Object[] of length 1 that formatString can fill. formatString writes into the array it is given, so callers must pass an array large enough for the index; it does not check bounds. The new ComplianceScreensTest should pin down that the hub screen's detail texts show the formatted values and that results come back correctly.